The stream helpers here, the onAssembly wrappers for Observable and Single and the addTo helper, work on the h.c.j, h.c.n_2 and h.c.r.a types rather than on RxJava's own Observable, Single and CompositeDisposable. This forces callers to rewrap streams and keeps two parallel type families in use. I want these helpers, and the code that uses them, to work on the standard RxJava types directly.

Right now the Observable overload of a passes its h.c.j source to RxJavaPlugins.onAssembly. If the result is not already an h.c.j, it wraps it in a new h.c.j before returning it. The Single overload does the same with h.c.n_2. So whenever an assembly hook returns a stream that is not an h.c.j or h.c.n_2, the caller gets an extra wrapper rather than the hook's own object. The meaning of the h.c.* types is unclear, and they only add friction. The addTo helper takes an h.c.r.a and calls its c method, which is probably the same as CompositeDisposable.add. I'll make the overloads take and return io.reactivex.Observable and io.reactivex.Single, and simply return whatever onAssembly gives back. addTo will take a CompositeDisposable and call add, then return the same disposable. The overloads still differ by parameter type, so resolution stays unambiguous.

This can't stay local, because every producer and consumer has to move with it. The Retrofit interfaces need to return Single. PaletteGenerator needs to build a SingleFromCallable. PermissionChecker needs to return the Observable from create without wrapping it. The pool variable in AlbumAdapter and the pool fields in AlbumItemUpdater and PoolResetAction become CompositeDisposable, and the reset action calls clear. The editor screen subscribes with the standard operators. Other uses of the h.c.* types still need a look. Tests should check three things. Without a hook, onAssembly hands back the same instance. With a hook, the hook's return value comes back unwrapped. addTo adds the disposable and returns it, so clearing the container disposes it.